The model layer's error callbacks don't match the rest of the code. The base request methods hand onError a nullable JSON object. The API model interfaces and presenters declare `(JSONObject, String)` handlers, and the subclass overrides don't line up with the base signatures, so the code doesn't fit together. I want every request path to report errors with a non-null JSON object. A failure that has no usable server body should get an empty object along with the network-error message. That way callers can pass their handlers straight through without null checks.

Every protected request method in the base model (`getData`, `deleteData`, `getDataBytes`, `patchData`, `postFile`, `postData`) takes `onError: (JSONObject?, message: String) -> Unit`. The three private helpers, `throwableCall` and both `responseCall` overloads, use the same type. A `responseCall` with a failing status already passes the real body. `throwableCall` passes the parsed error body when an HTTP error carries a non-empty one. Any other failure ends in the fallback branch, which calls `onError(null, …net_work_error…)`. Null is therefore only produced in that one place, yet it forces the whole chain to be typed as nullable.

Higher layers are already typed non-null. `IPeopleApiStickModel` declares its handlers as `(JSONObject, String) -> Unit`, and so does the presenter interface. A non-null handler can't be passed where the base expects one that accepts null, so the API subclass can't forward the caller's handler cleanly. Those overrides also declare `Map<String, *>` against a base that takes `Map<String, Any>`, so they don't match the base signatures either. I could make every interface nullable instead. That spreads `?` handling into every presenter and activity to cover one fallback branch. It is simpler for the base to promise a non-null object and send an empty `JSONObject()` from the fallback.

So I'll change the onError parameter type to non-null in all the protected methods and the private helpers. The fallback will send `JSONObject()` with the same network-error string, and the doc comment will say "an empty object" instead of null. The overrides in the API subclass need the same onError type, and their map parameter has to become `Map<String, Any>` to match the base. Callers that build maps by inference may end up with a narrower value type; `hashMapOf("UserID" to …)` in the personnel fragment is one. Those calls need an explicit `<String, Any>` to fit. Existing handlers written as `(JSONObject?, String) -> Unit` still work, because a function that accepts null also accepts a non-null argument. The edit-contact activity's lambdas and the group-fetch error object can keep their nullable parameters.

The `emptyItem` property, whose getter builds a new `HashMap` each time, will become a `getEmptyItem()` function with the same behaviour. Kotlin callers probably invoke it in call form, and the property doesn't allow that. I'll check every use site after the switch, because any that read it as a property will break.

There are edge cases to look at. The comment in `throwableCall` notes that onError can be called a second time with the generic message if the first call throws. That second call now gets an empty object rather than null. `onTokenErrorHandle(t)` in the API subclass receives that object, so I need to confirm it doesn't read an empty object as a token failure. Some existing handler may still check `json == null` to tell a network failure apart from a server error. That check would stop firing, so those handlers need a look and probably an emptiness check instead. The byte `responseCall` never calls onError itself, so only its signature changes. The presenter's `postEmergencyContact` also moves to non-null string parameters, and its callers need matching arguments.

A test should pin down these behaviours. A non-HTTP throwable reaches onError with a non-null, empty object and the `net_work_error` string. An HTTP error with a non-empty body passes that parsed body. A JSON response with a failing status passes the original body. A token-error body is still absorbed by the API subclass and not forwarded. Two calls to `getEmptyItem()` return distinct maps, so filling one leaves the other empty.